In the draft box list, an "article" draft whose sub_type is not recognised still shows the blue icon, and its label text is whatever the previous item bound to that recycled holder set, or empty on a fresh one. Such drafts should show no icon and no stale label, so a reused row never displays another draft's category.

Right now getDrawable starts with the blue home icon and sets relationName as a side effect. For type "article", the switch on sub_type assigns a label for the known cases, such as "排雷", but the default branch only breaks. An unknown sub_type therefore keeps the blue drawable and leaves relationName as it was. Because holders are recycled, that value can be a label from an earlier bind, and the row ends up showing the wrong category. Non-article types become the orange "动态" label, and I leave that unchanged.

In the default branch I will clear both values: drawable becomes null and relationName becomes "". I prefer that over picking a fallback icon, because an unknown sub_type has no meaningful category to show. getClickSpannableString calls drawable.setBounds, so a null drawable would crash it. It needs to return the plain SpannableString when drawable is null. I also need to check how relationName is combined into the content string, so the row looks right with an empty label. Tests should check that an unknown article sub_type gives no image span and an empty label, even on a holder that was last bound to a known sub_type.